The end-of-list assertion in the search and course-category tests isn't trustworthy. After the last load-more, the tests assert that the "正在加载..." footer no longer shows. The helper that checks for it only walks whatever children the RecyclerView has already laid out. Under Robolectric those children may be stale or missing, so the check can pass without ever looking at the list's end. The check should actually inspect the footer row at the bottom of the list.

Today `footerShown` takes any View and recursively walks its children, looking for a shown TextView whose text is "正在加载...". With a RecyclerView, though, the children are only whatever the layout manager last bound. In a Robolectric test nothing may have laid the list out after the final load-more. That leaves two possibilities: the walk sees old rows, or it sees no rows at all. Either way it returns false, and the assertion passes without meaning anything. To make the footer row exist as a child, I'll force a layout first. I'll measure the RecyclerView with EXACTLY specs of 1080 wide and 10000 tall, then call layout(0, 0, 1080, 10000). Ten thousand pixels is tall enough that a couple of pages of rows plus the footer get bound.

So `footerShown` becomes RecyclerView-specific. It lays the list out, then hands off to a private recursive `loading` helper that keeps the old tree-walk logic, with its recursion pointing at itself. Callers must now pass a RecyclerView. In this file I'll write `app.<RecyclerView>view(...)` and check that RecyclerView is imported. The category test, which imports this helper, needs the same call change plus its own import. The assertion still pins down that the footer stays hidden once "没有更多数据了" has toasted.